During AOSS2 setup, access points that support only TKIP get the same wepActiveKey value (3) as AES, on both the 11a and 11g profiles. TKIP networks should get their own value (2) so that they are configured correctly. Separately, when the router answers the status post with a code other than 200, the task should report result 5 instead of 4, so callers can tell this failure apart.

In the security-info mapping, the branches for each profile key ("11a"-style and "11g") check secInfo.authMode and a bit in SupportSecurity, then set secInfo.wepActiveKey. For "TKIP" the branch assigns 3, the same value as the "AES" branch just above it. That looks like a copy-paste slip: TKIP and AES then end up indistinguishable downstream. The fix is to assign 2 in both TKIP branches. I keep the bit tests (0x400 and 4) and the order of the checks as they are, so mixed modes are still matched before plain TKIP. I am not collapsing the two profile blocks into a shared table. The masks differ, and a small targeted change is easier to review.

In the status handling, when info.wlanIndex is not 200 the code logs, stores the error status and calls setResult(4) before moving to statePostState 8. Result 4 probably also means some other failure, so this case should report 5. The code that reads these result codes still needs a look so that 5 is handled there. Tests should check that TKIP-only support gives wepActiveKey 2 on both profiles, that AES still gives 3, and that a non-200 status gives result 5 and post state 8.